In ProductClickListener.onClick, the Intent that opens ProductDetailSimpleActivity is held in a local named `done`. The name says nothing about what the variable holds and makes the click handler harder to read. It should get a clear name, and behaviour must stay exactly as it is.

Right now onClick builds an Intent for ProductDetailSimpleActivity and adds FLAG_ACTIVITY_REORDER_TO_FRONT. It puts the title of the BannerInfo at `position` into the "product_id_action" extra, starts the activity through adapter.context, and then sends empty message 1 to adapter.handler. All of that is sound. The only problem is the local `done`, which sounds like a completion flag or callback, not a launch intent. I'm renaming it to `intent`, which is the plain Android idiom. A more specific name such as `detailIntent` would also work, but the method is short and only one intent is in play, so `intent` is enough.

This is a rename of a local variable, so nothing outside the method is affected. The flag, the extra key, the cast to BannerInfo and the handler message all stay the same. I'm making the same kind of cleanup in sibling listeners and adapters (`tempmsg` becomes `msg`, `downloadInfo` becomes `entry`). There are no new edge cases. A check that a click starts the detail activity with the expected extra and flag would pass unchanged.